The Retrofit callbacks across the app, such as the word-sorting one, carry throwaway locals: the response body is stored only to be passed on at once, and a string resource id is held in a variable for a single use. Inline these so the handlers read directly, with behavior unchanged.

In CF_GetWordSorting_Callback, onResponse assigns response.body() to cfApisResponse and the next line hands it to async.parseResponse. onFailure likewise stores R.string.app_name in an int named appName only to pass it to activity.getString. Neither local is reused, so they add lines without adding meaning. Passing response.body() and R.string.app_name directly says the same thing more plainly. A null body on a non-2xx response still reaches parseResponse exactly as before, and the existing comment saying the owner's handler catches the resulting exception stays accurate. The isCanceled check and the popup text are left as they are.

The same pattern exists in the withdraw, scan-and-pay, save and async classes, so I am applying the same cleanup there for consistency. No test should see a difference. A basic check is that a null body still goes to the parser, and that a non-cancelled failure still shows the app-name popup.